The prices screen's view model does not give the screen what it needs. Returning to the screen should reload the pair list. The screen should know whether the home-screen widget's pair picker opened it. The wallet-filter and hidden-BTC-pairs switches should be available for building the tabs.

Today PricesViewModel exposes `initPricesRunning` and `isBusy` as plain public vars. It has nothing for the widget entry point, and nothing for the remote switches. The fragment's onResume, for logged-in users, wants to clear the initial-load marker and then call getPairList. That marker is probably the guard initPrices checks: while it is set, a later load is probably not mapped and emitted. So a resume refresh needs a clear way to reset it. I'll add `setInitialLoad`, which writes `initPricesRunning` directly. I'm not adding a separate refresh path, because the existing load already does the work once the marker is cleared.

For the tabs I'll expose a `PairsConfig` built from `toggleManager`. Its two checks read the flags live, so a flag change applies on the next check rather than being cached. The widget flag stays private, with a getter and setter, and defaults to false. A test should confirm that after `setInitialLoad(false)` a `getPairList` call emits a fresh list. It should also confirm that the widget flag starts false and round-trips. I still need to check that `toggleManager` really is a FeatureFlags.